The top performer stats card still styles its "Most high scores" label and its bottom-start caption with the typography token under its old lowercase spelling, `xSR`. The theme now exposes that style as `XSR`. The card should use the current name so the module compiles against the updated typography.

The card content in `drawTopPerformerCardContent` applies `theme.typography.xSR.copy(color = themeNeutralText02Color)` in two places. One is the "Most high scores" label next to the spacer. The other is the caption aligned at `Alignment.BottomStart` with 16.dp start and 20.dp bottom padding. The typography type probably now declares the extra-small regular style as `XSR`, matching its other all-caps size tokens, so `xSR` no longer resolves.

The fix is to reference `XSR` in both spots and keep the `.copy` color override exactly as it is, so nothing changes visually. I could add a deprecated `xSR` alias on the typography instead, but that keeps two names alive for one style. Renaming at each call site is cleaner. Other composables probably still use `xSR` too, so I need to search the whole project for that name. A successful compile is the main check here. A screenshot test of the card would confirm the text style is unchanged.